In the app script runner, "launch" is handled on its own early path before the other words, with its own settling and showing of the screen. That makes it behave apart from tap and the rest. Launch should be one ordinary word, going through the same steps as the others, with unchanged behaviour.

Today act() calls advanceClock() and then opens with a branch for "launch" or an empty stack. It throws "the app is closed" for any other word on a closed app. If the stack is empty, it clears mOutside and pushes LaunchActivity. Then it calls settle(), calls show() only if the stack is not empty, and returns. Every other word reads top from the stack and goes through the switch. Launch never reaches whatever follows the switch, so any shared handling has to be kept twice.

I keep the closed-app check as one guard: an empty stack with any word other than "launch" throws. top becomes null when the stack is empty. Launch becomes a switch case that pushes LaunchActivity only when top is null. Launching while the app is open then does nothing beyond the shared steps. I still need to confirm that the code after the switch settles and shows the same way. In particular, the old path skipped show() when the stack was empty after settling, for example when the first activity finishes at once. A test should cover three cases: launch on a closed app shows the launch screen, launch on an open app leaves the stack unchanged, and tap on a closed app throws.